The Block methods that colour vertices are spelled `setVertextColor`, and their parameter is named `vertext`. Callers have to type the misspelling, and it reads badly in the docs. The methods should be named `setVertexColor` everywhere, with the same behaviour as today.

Block has three overloads with the typo. One takes a single vertex and a Color, one takes a vertex and r, g, b, a floats, and one takes an int array of vertex numbers with a Color array. The array version falls back to the shared TmpVertices, filled with 1 onward, when the array is null. The typo appears in the method names, the parameter names, the Javadoc including the Chinese comment, and inline comments. Callers in this file, composeColors and the helper that builds indexes starting at 1, call the array overload. So does Ex3D_BlockColorAction.

I am doing a plain rename rather than keeping deprecated aliases. These are marked "Special use only!", so outside callers are probably few. Every call site must be updated in the same change, including other files not yet checked, or the build breaks. I need to grep for the old spelling. No logic changes. That includes index = i*12+8, the null fallback, and the later-colour-wins rule. A test only needs to confirm that everything compiles and that colouring output is unchanged.